Cancelling an update download from the update page does nothing today. The page starts the download without a job that the cancel action can reach, and the download only hears about the caller's job once that job has completed. A cancel should stop the download before its next chunk and keep the partial file, so that the download can resume later.

Today n21 launches validateStoredUpdate directly. Those calls carry no Kotlin job of their own, so cancelDownload has nothing to cancel. Inside ReleaseClient.download, the download's own JobSupport is tied to the caller's job through invokeOnCompletion. That handler only fires when the caller's job completes. The download never suspends, so the caller cannot complete while chunks are still being read, and a cancel arrives too late. I'll give the page a downloadUpdate wrapper that runs validateStoredUpdate inside coroutineScope, which gives it a job of its own. I'll also register the handler with onCancelling = true, which is marked InternalCoroutinesApi and needs an opt-in, so it fires as soon as the caller is cancelled. I prefer this over polling the caller's job from the chunk loop, because ApkDownloadCoroutine already checks its own context's job between chunks.

In UpdateTest, I'll run the download with an already-cancelled JobSupport as its context, starting from a 100-byte part file. The test expects a CancellationException and the part still at 100 bytes. A normal download afterward must then resume from that part and finish the full APK.